In the batch goods administration list, taking an item off the shelf or putting it back on can make the wrong row disappear from the list once the server answers. The row that the user acted on should be the one removed, so the list matches what happened on the server.

When the flag 126 response arrives, onResponse toasts the message from the "product" member and removes the row at removePosition without checking anything else. Nothing in the online and offline click handlers on holder.downTextView ever sets removePosition. They only call onLineClickListener.onClick with the position and "ONLINE" or "OFFLINE". So removePosition probably keeps its default value, or a stale value from some other path, and the wrong row gets dropped.

The simplest fix is to record the position in each click handler, just before calling the listener. The row being acted on is known there, and onResponse already reads removePosition. I could instead pass the position through the request and back, but onResponse only gets the result and the flag. A refused request is supposed to reach onError rather than onResponse, so removing the row on success stays reasonable, and I'll update the comment to say so. One edge case still needs a look: two quick taps on different rows before the first reply arrives would overwrite the saved position. A test should tap a non-first row, feed a flag 126 response, and check that exactly that row is gone.